GroupEvent and ListEvent both expose their contents as a generic getItems(), but GroupEvent holds event names and ListEvent holds topics. Callers and persistence code can't tell from the name what they are getting. The accessors and fields should say what each list contains.

Right now GroupEvent stores its list in a field called items and returns it through getItems(). The only hint that these are the topic's event names is the class comment. ListEvent uses the same name for a list of topics. Code like TopicEventProcessor.isUnknownTopicEvent and the meta-model insert path reads getItems() with no signal about what the strings mean, so the two lists are easy to mix up. I'm renaming the field, the constructor parameter and the getter in GroupEvent to eventNames and getEventNames(). In ListEvent I'm renaming them to topics and getTopics(). I'm also fixing the class comment so it no longer refers to "items".

This is a pure rename: the defensive copy via ImmutableMaps.immutableList stays as it is, and so does the @NonNull contract. Every call site has to move to the new getter, including the two processors and both SQLite insert paths. ConfigParser, which the class comment says fills the list, probably calls the constructor positionally, but I still need to check it for getItems() uses. The compiler will catch any call site I miss. Existing tests only need to confirm that the returned lists still hold the constructor's contents and stay unmodifiable.